When the adapter on this empty-state RecyclerView is replaced, the old adapter still notifies the view, so changes to a stale adapter can flip the empty/normal state wrongly and keep the view reachable from it. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter, registers adapterDataObserver on the new adapter, and fires onChanged once so the initial contents are reflected. Nothing ever unregisters that observer from the previous adapter. After a swap, the old adapter keeps calling back into adapterDataObserver, so updateStateFromAdapter can run on changes that no longer matter. The old adapter also holds a reference to this view. Setting the same adapter twice would register the observer twice, and RecyclerView's observable probably rejects a duplicate registration, which still needs a look.

I'll track the adapter I registered with in a field, unregister from it before calling super, then register on the new one and record it. I don't rely on getAdapter() for the old one because I want exactly the adapter I subscribed to. A null adapter just clears the field. A test should swap adapters, notify the old one, and confirm the state doesn't change. It should also set the same adapter twice without error.